In sendNotification, the local names make the code hard to follow: message1 holds the serialized JSON and action1 holds the final script URL, which suggests the wrong meaning. I want clearer naming so the method reads correctly, with exactly the same notification behaviour as today.

Today sendNotification serializes the message with gson into a local called message1, or uses the stub "[{}]" when the message is null. It then builds a "javascript:broadcaster.broadcast('action',json)" string in a StringBuilder, copies it into a local called action1 only to log it, and posts the load to the UI thread. The names are the problem. message1 is not the message but its JSON, and action1 is not the action but the whole script URL. I rename message1 to json and drop action1, passing builder.toString() straight to LOGGER.debug. Renaming action1 instead would leave a local that exists only for one log call.

Before I remove action1, I need to check that nothing else in the method refers to it, in particular the Runnable body. Calling builder.toString() for the log costs little, and the builder is not changed afterward. Nothing about the output changes. A test should pin the exact URL for a null message, for example "javascript:broadcaster.broadcast('sync',[{}])", and for a non-null object serialized by gson.